The server list screen, along with the nav drawer and bypass list rows, hands its views around as plain `View`s. Every caller has to cast back to `RecyclerView`, `TextView` or `ImageView` before using them. These casts clutter the code and hide the view's real type. A wrong layout would only show up as a cast failure at runtime. The binding fields should carry their real widget types so callers can use them directly. This cleanup should not change any behaviour.

Today `onCreateView` finds the recycler with `ViewBindings.findChildViewById` and throws a NullPointerException that names the missing resource. Otherwise it builds a `FragmentServerBinding` whose `childView` is declared as `View`. So `onViewCreated` casts it to `RecyclerView` twice, once for `setLayoutManager` and once for `setAdapter`. There are small leftovers too. One is a local `id` used only for the error message. Another is a temporary `linearLayoutCompat` that is returned right away. The third is a bare `getContext()` call whose result is thrown away. The root cause is the loose field type. The lookup already returns a `RecyclerView`, so typing the binding's field and constructor parameter as `RecyclerView` lets the compiler carry that type. That beats leaving the field as `View` and tidying the casts, because the casts would still be needed. The same pattern applies to the nav drawer holder's `title`/`icon` and the bypass row's `icon`, `checkBox`, `packageName` and `name`. Those binding classes probably need their field types narrowed too, and I still need to check them.

Behaviour should stay the same. The missing-view message still uses `R.id.exRecycle`'s resource name. The adapter is still set only when the operator entry and its countries are non-null. The ignored `getContext()` call had no effect. A test should inflate the fragment and confirm that the recycler gets a vertical `LinearLayoutManager`. It should also check that a `LocationAdapter` is attached only when countries exist.